When a screen that uses the matter presenter goes away, a running file download keeps going and keeps calling back into a view that no longer exists. Starting a new download only overwrites the saved handle, so the earlier one is never stopped either. File copying can also leave both files open when reading or writing fails partway through. Downloads should stop when the presenter is unsubscribed, and copying should always close its files. This prevents leaked work and callbacks into dead screens.

Today the download in MatterPresenter subscribes directly to the RxDownload observable, which runs on the io scheduler and delivers on the main thread. It keeps the result only in the `subscribe` field, which is overwritten each time. The base FxtxPresenter already keeps a CompositeSubscription that onUnsubscribe releases, but this download never joins it. So tearing down the presenter leaves the download alive, and an overwritten handle leaves the previous download running with no way to cancel it.

Rather than add teardown code for the single field, I want the download to go through addSubscription like other calls, so it is released with everything else. The code still assigns `subscribe` in places, so addSubscription in FxtxPresenter has to return the Subscription it creates instead of void. Existing callers that ignore the result are unaffected. addSubscription applies subscribeOn io and observeOn main itself, so the ones left on the download chain become redundant, but they are harmless. The same work exposes a related gap: WarehouseOrderAffirmPresenter creates a fresh MyWarehousePresenter and PayPasswordPresenter on every call. It should keep one of each and release them in its own onUnsubscribe, and WarehouseOrderAffirmActivity should call that from onDestroy.

In copyFile, the streams are closed only on the success path. An exception from read or write skips the closes. A try-with-resources over both streams closes them on any exit and still flushes and returns true on success. Exceptions still fall through to the outer catch and return false. A test should check that the download subscription reports unsubscribed after onUnsubscribe, and that copyFile closes both streams and returns false when writing throws.